In the bank card screen, two fields carry the state of the unbind flow under names that say nothing: an int `num` and a boolean `flag`. Anyone reading the long-press handler, the unbind result handling or `onPause` has to trace each use to learn that one is the position of the long-pressed row and the other records that a card has been unbound this session. Give both fields names that say what they hold, and keep their comments in step. Behaviour must not change, including the stored "Flag" preference key.

Right now `num` is set in each row's long-click handler from `Add_bank_linear01.indexOfChild(vi)`, alongside `ID`, before `DYdialog()` opens. When the unbind reply has state "yes", the code sets `flag` to true and removes the child at `num`. After that, if the container has no children left, it hides the right-hand navigation text. `onPause` writes `flag` to preferences under "Flag". Neither name tells a reader any of this. The comments already explain it, which shows the names alone don't carry the meaning.

I'm renaming `num` to `longPressedIndex`, because it is exactly the index captured at long-press time. I'm renaming `flag` to `cardUnbound`, because it only becomes true after a successful unbind and stays true for the activity. The preference key "Flag" stays as it is. Other code probably reads that key, maybe in another activity that decides whether to refresh, and renaming the key would silently break that reader and lose already-stored values. So the rename covers only the Java fields. The comments that mention `num` also need updating: the one in the unbind result handler, and the one in the dialog's confirm listener that says it uses the ID and index from the last long press.

Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. No logic changes: index capture, removal by index and the empty-list check all behave the same. A test, if one exists, should confirm a few things. Long-pressing the second of several rows and confirming still removes that row. Unbinding the last row still hides the navigation text. The "Flag" preference is still true after pausing once a card has been unbound.